The 2FA response handler refers to the verification screen through names the screen lacks: `currentStatus`, `sessionManager()` and `binding()`. The screen should answer to those names so the handler compiles and keeps choosing the request body and error handling by the screen's origin status.

Right now NewTwofaVerification keeps the flow status in `origin`, read from the "origin" argument, and exposes its store and view binding only as `getPrefStore()` and `getBinding()`. TwofaResponseHandler is moving to `verification.currentStatus`, `verification.sessionManager().storeData(...)` and `verification.binding()`. So the screen has to offer those names. Renaming `origin` outright would probably break other readers of it, and `getPrefStore()`/`getBinding()` are likely used elsewhere too. So I'm adding `currentStatus` next to `origin` and thin accessors that forward to the existing getters.

The risk is the two fields drifting apart. I'll assign `currentStatus = origin` right where `origin` is read from the arguments. A null origin stays null in both. If anything else writes `origin` later, it needs a look. `storeData` on PreferencesStore must exist, which still needs checking. A test should check that the EDIT_PROFILE and SAVE_SETTING bodies and the NONE reset after an error follow the origin passed in.